The response handlers in the body-editing screen that fetch a price and generate a quotation both keep their parsed result in a local just called `bean`, even though the two hold quite different things: a price breakdown in one, an order/project result in the other. The preview screen's quotation handler does the same. The generic name makes these handlers harder to read and to search. It is also probably easy to confuse with other `bean` names in these activities. Give each local a name that says what it holds. What users see and how navigation behaves must not change.

In `RedactBodyActivity` the price callback decrypts `rbResponse.data` with `AESUtils.desAESCode` and parses it into a `PriceDTO`. It then reads `result` for the total price, unit price, pre-discount price and discount amount, and fills `totalPrice_tv`, `unitPrice_tv`, `yuanjia_tv` and `jieyue_tv`. The quotation callback parses into an `OrderProjectBean`. When `getResult()` is true, it starts `MyitemActivity1` with `projectStageId` and `projectCode`. Both handlers call their local `bean`, so from the name alone you cannot tell which type you are looking at. A search for `bean` also pulls in unrelated hits. If the class has or later gets a field with the same name, a local called `bean` would shadow it without any warning. I should check whether such a field exists, but the rename is worth doing either way.

I am naming each local after its type: `priceBean` for the `PriceDTO` and `orderProjectBean` for the `OrderProjectBean`. I considered leaving the names and adding comments, or pulling the parsing into helper methods. Comments don't fix the search and shadowing problem. Helpers would widen a change that is only meant to improve readability. A local rename stays inside each callback and keeps the logic as it is.

The behaviour must stay identical. The discount check on `discount` (empty, "0.0" or "null") is unchanged. The strike-through on `yuanjia_tv` is unchanged. The `true ==` comparison and the "已完成" toast, which shows after every success response whether or not navigation happened, are untouched. A null `result` or a null `getResult()` fails exactly as it does now, because this change doesn't touch null handling. `PreviewActivity` has the same quotation handler with the same `bean` local, so I rename it to `orderProjectBean` there too and keep the two screens consistent. I also need to replace every reference inside each scope, including the `putExtra` calls, so none is left pointing at a name that no longer exists.

A test should confirm that the same price payload fills the four text views with the same strings, shown or hidden according to the same discount values. It should also confirm that a quotation response with a true result still starts `MyitemActivity1` with identical extras. Because this is a pure rename, a clean compile plus those checks is enough to show nothing changed.